Across the app, first-time guide popups and tips read their "already shown" flags through `AppPreferences.getBoolean2`. Dp-to-pixel conversion goes through several helpers: `CommonUtils.dpToPx`, `CommonUtils.dp2px` and `DisplayUtils.dpToPx`. Having duplicate entry points for the same job makes the code harder to follow and keeps redundant helpers alive. In the properties list screen, the first-run auto-repost dialog, the sync tips, the guide popup padding and the custom toast height should use the standard boolean preference read and the single shared dp conversion utility. The shown-once behaviour and the on-screen sizes must not change.

The properties list fragment has three first-time checks. All three, the auto-repost dialog and the syncing and sync-idle tips, read their flags with `AppPreferences.getBoolean2` and a default of false. Each flag is written before its popup is shown, so a tip counts as seen even if the popup never appears. The fragment also converts dp to pixels with `CommonUtils.dpToPx`: once for the guide popup's content padding (7 and 6 dp) and once for the reflected toast height (60 dp). Other views use `DisplayUtils` from uikit or `CommonUtils.dp2px` for the same conversion. I want one boolean getter and one conversion helper.

I'm moving the reads to `AppPreferences.getBoolean` with the same keys and defaults, and the conversions to `DisplayUtil.dpToPx` from the imagegallery util package. The sibling views are being moved to the same helper, so it becomes the shared one. I could instead standardise on `CommonUtils.dpToPx`, which the fragment already uses. But the uikit `DisplayUtils` and `CommonUtils.dp2px` call sites would still diverge, and `DisplayUtil` is what the other screens are converging on. That only works if `getBoolean` really returns the same stored value that `getBoolean2` returned for these keys. If it reads a different store or key namespace, every user would see these tips again, or never see them. I still need to check that in `AppPreferences`.

For `DisplayUtil.dpToPx`, I need to confirm that it rounds the same way as the old helpers, because the toast height and popup padding should stay pixel-identical. The `ReviewAdapter` call passes a float like `40.0F`, so its overloads need a look as well. In this file I'm only adding the import and swapping call sites. The surrounding logic stays as it is: writing the flag before showing, and the `needSync` and `notShowSyncTipsWhenStart` conditions on the idle tip. Once nothing calls `getBoolean2` or `CommonUtils.dp2px`, they can probably go, after a project-wide search.

A test should seed each key (`CACHE_KEY_SHOW_AUTO_REPOST_DIALOG`, `key_agent_syncing_popup_shown`, `key_agent_sync_idel_popup_shown`) as true and as false, then assert that the dialog or tip is suppressed or shown accordingly. It should also check that the key reads true afterwards. A unit check should compare the pixel values of `DisplayUtil.dpToPx` for 6, 7 and 60 dp against the old helper at a few densities.